MainActivity keeps a reference to the app's navigation controller so deep links and notification intents can be routed. That field is typed as the host-specific controller, which is narrower than needed. The activity should hold the general controller type and still route deep links and notifications.

MainActivity stores a nullable NavHostController in the navController field. Deep links and notification intents are probably routed through it using the navigateFromDeepLinkUri and navigateFromNotificationIntent extensions. Neither routing path needs anything specific to a host controller. Those extensions probably take NavController as their receiver, though I still need to confirm that. The narrower type makes the activity depend on the concrete host controller for no reason. It also blocks assigning a plain NavController if the setup code ever supplies one. NavHostController is a subclass of NavController, so widening the field type keeps every existing assignment valid.

I am changing only the field type and its import. I am not adding casts, because that would bring back the same coupling. I still need to check that no call on navController uses a method that exists only on NavHostController, and that no other file reads this field. A test should confirm that a deep-link URI and a notification intent delivered to the activity still navigate to the expected destination.